Product cards in the listing are recycled views, and a card sometimes shows state left over from a product it showed before. The size variation loses its leading padding after it has once shown an empty variation. A start or end tag keeps light grey text after a dark tag has been on it. The favourite heart can be out of date until the wishlist changes again. Each bind should fully reflect the product being shown.

The card view is reused across binds, but several setters only handle one branch of a condition. In the variation setup, when isVariationEmpty is true the size view's start padding is set to 0, and nothing ever sets it back when a later product has variations. So a recycled card keeps zero padding. In setupTags, the text turns to "#EEEEEE" when the tag background isDarkColor(), and the light case does nothing, so grey text stays on light backgrounds after reuse. For favourites, the bind sets productId so that favouriteObserver can match against it. The observer probably only fires when the wishlist LiveData emits, though, so a freshly bound card keeps the previous product's favourite state until the next emission.

My fix adds the missing else branches. I record the size view's initial paddingStart in a field when the view is built, so I restore the real default and not a guessed constant. Tag text goes back to R.color.text_black when the background is light. I would still check that this matches the default tag text color. After setting productId, I call favouriteObserver.onChanged with the current SessionManager.getWishlistPool().value when it is non-null, so the icon is right at once. Re-emitting a change is not an option, because it would touch every card. A test should bind a card with an empty variation, a dark tag and a favourited product, then rebind it with the opposite values, and assert the restored padding, the dark text color and the unfavourited icon.